When switching between bottom tabs on the home screen, the "became hidden" notification always goes to whichever fragment was visible when the screen was first set up, not to the tab being left. Also, pressing back while on a tab's root screen pops that root, leaving the tab blank. Tab visibility callbacks and back navigation should behave correctly.

Today `lastFragmentVisible` is assigned only once, during setup, from the first `CoreCustomFragmentManager` among the child fragments. `callOnBecomesHidden` always notifies that stored fragment. So after the first tab switch, the fragment that really goes out of view gets `onBecomesHidden` only when it is the original one, and the original one keeps getting it. The fix is small. In the method that calls `onBecomeVisible` on the first matching fragment, I also store that fragment in `lastFragmentVisible`. The next hide then reaches the fragment of the tab being left. I'm keeping the same "first match by class name" rule, so when several fragments share a class the behaviour stays as it is now. A null match also clears the reference, and that seems right.

In the back handler, `controller.popBackStack()` runs in both branches on the controller captured before any tab switch. On a start destination this pops the root and leaves the tab empty. I'm guarding the call by comparing `currentDestination?.id` with `graph.startDestinationId`. A test should switch tabs A→B→C and check that B, not A, receives the hide callback. It should also press back on a tab root and check that the tab still shows its start screen.